Looking up a shortcut by id with no package name can return the wrong shortcut. A query without a package ignores the requested id, so any shortcut may come back. A lookup by id with a null package should find nothing, the same as a missing user.

Right now `getShortcutById` returns null up front only when `user` is null. Otherwise it calls `queryShortcuts` with `queryFlags`, the nullable `packageName`, the user, and a singleton list holding `shortcutId`, then takes `firstOrNull()`. The underlying shortcut query ignores the id list when no package is given, so a null `packageName` makes it return shortcuts in general. The caller then gets an arbitrary first match that has nothing to do with the id it asked for.

The smallest fix is to return null early when `packageName` is null, next to the existing user check, and to update the doc comment and the inline comment to say why. I'm not adding a client-side id filter. Without a package the lookup is ill-posed anyway, and querying every shortcut to filter them would be wasteful. Callers that currently pass a null package will now get null instead of a wrong shortcut, so they probably need a look. A test should check that a null package returns null even when shortcuts exist, that a null user still returns null, and that a valid package, user and id still resolve.